On the "Nhạc Thánh Ca – Hay Nhất" song list, the player controls do the wrong things. Tapping a song does not start that song. The highlighted row is not the song that is playing. The next, play/pause and previous buttons each seem to trigger a different action than their label says. The title shown can also be wrong. Each action should do what it says: tap plays that track, next and previous skip, and play/pause toggles. The highlight and title should follow the current song. The other song-list screens have the same problem and need the same behaviour.

The activity talks to the bound music service through a RemoteException-throwing interface, and almost every call goes to the wrong method. `playAt(int i)` passes the tapped row to `setVolume(i)`. The highlight code feeds `getDuration()` into `setSelectedPosition`. The table-name check and the title both come from `getPlayerState()`. Of the three AsyncTasks, the one that probably backs "next" calls `setRepeat(false)`. The one that is probably play/pause calls `skipNext()`. The one that is probably "previous" calls `stop()`. The names don't match what the UI wants, so the user gets volume changes, odd highlights and shifted button behaviour.

I'd rather call each service method by its intent than patch around the mismatches. Tapping plays that index. The highlight uses the service's current index. The table name and title come from the current song. The three tasks call play-next with false, toggle play/pause, and play-previous. I'll keep the existing guard. `isPlaying()` is checked first, so the current song is only read while something plays, and otherwise the selection is cleared with -1. The hard-coded table string "NhacThanhCa_HayNhat" must still match what SongLoader and the "myTable" extra use. I still need to check that the service interface exposes these methods with matching argument types, and what the false argument to play-next means there.

The TinMung, ThanhVinhDapCa and DamCuoi screens are wired the same way and need the same correction. A test should pin down four things. Tapping row i starts song i without touching volume. The highlighted row equals the service's current index only when the playing table matches. The title reflects the current song. Each button performs its named action.